The database backup, restore and e-mail features in the Home screen read and write their copies in the shared root of external storage. That puts the ANM's data where other apps can reach it, and it fails on newer Android versions that restrict that location. The copies should live in the app's own external folder. The e-mail intent must keep granting read access to the attached file.

Today, `backUpDB`, `restoreDb` and the e-mail path all take `Environment.getExternalStorageDirectory()` as the folder. The backup writes `subId + "_anmol.db"` there. The restore looks for `appnic_anmol.db` there. The e-mail attaches the file named from `subId`. The e-mail intent also has a bug: it calls `setFlags` twice, so the write-permission flag replaces `FLAG_GRANT_READ_URI_PERMISSION` instead of adding to it. The recipient then probably gets no read grant on the attached URI.

My fix is to switch all three places to `getExternalFilesDir(null)`, so the files stay in the app's own folder. I will change the second flag call to `addFlags` so both grants survive. The `canWrite()` checks stay as they are. `getExternalFilesDir` can return null when storage is unmounted, so that edge still needs a look. The test should build the expected path from `app().getExternalFilesDir(null)` rather than the sdcard helper. It should rename the backup to `appnic_anmol.db` in that folder, run the restore and check that the file is consumed. It should also assert that the Gmail intent carries `FLAG_GRANT_READ_URI_PERMISSION`. The `org.norvotro.anmol.mail` provider configuration probably needs checking to confirm it covers the app-specific folder.